The group board detail screen still compiles against framework and event-bus classes that no longer exist in their old places. It uses the old skip-URL event, the old double-click title-bar helper and listener, the old scroll-to-top task, and a tab strip under the framework widget package. The rest of the app is moving to the reorganised title-bar package, the open-web-URL event and the upstream tab strip. This screen needs to build again with the same behaviour. Tapping the title should still return the current board list to the top, and the schedule entry should still open its link.

This activity wires the title area (R.id.title_show_hide) to a click listener. On the repeated-tap callback, it finds the current pager fragment. If that fragment is a GroupBoardDetailFragment, it runs a task that scrolls that fragment's list view back toward the top, starting from getFirstpos(). Separately, when the first cache entry has a skip_url, it builds a URL event and posts it on commonEventBus so a web page opens. The tab strip comes from the framework's widget package.

The need comes from a wider reorganisation. Title-bar click handling now lives in a titlebar package under the framework's ui package. Other activities already bind their title bars through TitleBarHelper.bindClickListener with a TitleClickListener. One of them is GroupThreadActivity, which previously used a gesture helper, and another is the home activity, which used a DoubleClickHelper from a gesture package. In this file the helper still comes from a click package, which also needs to move. The URL event now lives in the events.bus.core.model package under a new name, and the tab strip should come from com.astuetz. If this file is not updated, it will be the one that breaks the build.

I am keeping this change mechanical. I swap the imports to the titlebar package, the new event class and the astuetz tab strip. I rename the listener field's type to TitleClickListener, but keep the field name doubleClickListener so the rest of the file is untouched. I replace the scroll task with RefreshTask, and its setListView call becomes setTarget. I could restructure the listener or fold the scroll logic into the fragment, but that would widen the change beyond a relocation and risk behaviour drift. The skip_url null check stays as it is, and so does the assignment to the event's url field. That assumes OpenWebUrlEvent still exposes a public url field. I need to confirm that, along with the callback names on TitleClickListener: the code overrides OnSingleClick and the repeated-tap method.

A few points need checking rather than assuming. RefreshTask.execute must still accept the first-position argument. It must also still scroll rather than trigger a network refresh, because its name suggests the latter. The astuetz PagerSlidingTabStrip must offer every setter this activity calls on the old widget, such as indicator colours or a tab click hook. Otherwise those calls will fail to compile or silently behave differently. The layout XML that inflates the tab strip probably names the old fully qualified class and will need the same swap. I also need to check whether anything still subscribes to the old SkipUrlEvent. If the web-opening subscriber listens only for OpenWebUrlEvent, the schedule link works. If not, posting succeeds but nothing opens.

Edge cases stay as before. With a null skip_url, nothing is posted. If the current fragment is not a GroupBoardDetailFragment, or findFragmentByPos returns null, the tap does nothing. The single-click handler stays a no-op.

A test should check several things. A double tap on the title bar scrolls the visible board list to its first item. A single tap has no effect. A cache entry with a skip_url posts exactly one open-web-URL event carrying that URL, and a null skip_url posts none. The tab strip should also render and switch pages in step with mPager.